The ATM list screen and its supporting classes still use "theme" names from older code. The fragment's adapter field is called themesAdapter, the adapter's constructor parameter is onThemeClickListener, and the loader result's constructor takes a list called themes. All of them actually hold ATMs or ATM click listeners. Anyone reading or changing this code has to translate in their head, and that invites mistakes. Please rename these so the names say what they hold. Behaviour must stay exactly the same: same loading, search highlighting, footer handling and click delivery.

The fragment keeps one adapter field, themesAdapter. It is created in the setup path after the location check and attached to the ObservableListView in the view setup. It gets showFooter when the ATM_LIST loader is created. In onLoadFinished it gets setAtms, setSearchWord and hideFooter, and getCount is checked there. onLoaderReset clears it with setAtms(null). Nothing about the field is theme-related. The name is a leftover. The same leftover shows up in AtmsListAdapter, whose constructor takes onThemeClickListener and stores it in onAtmClickListener. It also shows up in AtmLoaderResult, whose constructor takes themes and assigns it to atms.

I'll do a plain rename of these three identifiers and nothing else. The field becomes atmsAdapter. The adapter's constructor parameter becomes onAtmClickListener, which matches the field it fills, so the assignment has to say this.onAtmClickListener explicitly to avoid assigning the parameter to itself. That assignment already uses this., so it stays correct. The loader result's parameter becomes atms, and this.atms already handles the shadowing. I considered renaming more broadly, for example the search or footer naming, but those names already describe what they do. Widening the rename would only mix behavioural review into a cosmetic change.

Each use of the field has to change together or the fragment won't compile: the construction, setAdapter, showFooter in onCreateLoader, the calls in onLoadFinished, and setAtms(null) in onLoaderReset. The compiler will catch any I miss. Constructor parameter names are not part of any call site, so callers such as new AtmsListAdapter(this) and the AtmLoaderResult construction inside the loader need no edits. I should still grep for "theme" to catch stray comments or strings, and probably leave resource names alone unless they are equally misleading. The empty if/else on getCount inside onLoadFinished looks unfinished, but it is out of scope here and I'll leave it untouched.

No new test is really needed, since behaviour does not change. If there are existing tests, they should confirm three things still hold: a finished load with a search word longer than 2 characters sets the highlight and hides the footer, a shorter word clears the highlight, and a reset empties the list.